Several fields in the canvas class have names that don't match their purpose, and they make the battle and map code hard to follow. Image fields are named after their resource files (b4Image, sImage, fbImage, mImage) or get a generic name (frameImage), so nothing says what they draw. Worse, the byte that holds the general whose special skill is being cast is called targetCity, and the table of skill-effect anchor points is called arrowPositions. Please rename these so each name says what the field holds. No behavior should change.

Right now the canvas loads images from packed resources and assigns them by file name. "s.png" goes to sImage, "m.png" to mImage, "fb.png" to fbImage, "f.png" to frameImage and "b4.png" to b4Image. Looking at where each one is drawn, the names tell me very little. frameImage is drawn at each city's map coordinates whenever cityStats[i][4] >= 0, offset by that value times 14, so it is a strip of faction flags, not a frame. b4Image sits behind the year/month text drawn from turnCount, so it is the date panel. sImage draws the battle unit sprites through spriteRects, so it holds soldiers. fbImage is cut into 16×16 cells by tileIds and tileStride, so it is the tile sheet. mImage draws the skill effect frames from spriteFrames.

The worst name is targetCity. It is a byte set to unitSelection[battleCursor] when the player picks menu case 4, and to enemyUnits[battleIndex] or playerUnits[battleIndex] when the other side acts. It then indexes units[...]: slot 2 is checked against the cost and reduced ("魔法值不足" when it is short), slot 6 feeds the cost and the damage, and slot 12 picks the effect frame set. That is the general casting a skill, not a city. arrowPositions is likewise the list of eight points where the skill effect is drawn, each drawn once attackAnimTimer reaches that point's index. So I'll rename them to flagImage, dateImage, soldierImage, tileImage, skillImage, skillGeneral and skillPositions.

I could instead add comments and keep the old names, but the names are read far from where they are declared. A comment on the field would not help in the damage code where units[targetCity][6] appears. Renaming fixes it at every use. I'm keeping the resource file strings exactly as they are. Only the fields they are assigned to change, so loading is unaffected.

Scope matters. Each field is public, so before renaming I need to check the rest of the project for outside uses of sImage, mImage, fbImage, frameImage, b4Image, targetCity and arrowPositions. A quick search should settle it. Inside this class, the uses are the declarations, the constructor initialisation of skillGeneral to 0, the skillPositions array literal, the date panel draw, the city flag loop, the skill cost check, the soldier sprite draws (the main one and the two 15×12 extras when battleUnits[i][4] == 100), the skill animation and damage block, the tile loop, and the two loaders. Any one I miss will fail to compile rather than fail silently, which is reassuring.

The edge cases are about behavior staying fixed. The array literal for skillPositions must keep the same eight coordinate pairs in the same order. The loop bound becomes skillPositions.length, which is the same length. The skill cost logic keeps its arithmetic exactly. The cost is 90 when units[...][2] is below 50, otherwise 120 minus units[...][6]. The value is then clamped at 0 after subtracting. The damage is 100 when slot 6 is below 50, otherwise (slot 6 − 50) × 11, rounded to hundreds. Types stay the same too: the general stays a byte, and the positions stay short[][].

Since this is a pure rename, I don't need a new test. A check should confirm the project compiles and that a battle still plays the same. A player-cast skill and an enemy-cast skill should show the same effect frames at the same eight points, charge the same cost and deal the same damage. The map should still show flags on owned cities, the date panel and the tiles.